Several UI test classes each carry their own copy of the steps that log a user in and walk from the menu to a room's task. Attendants go menu, task sheet, room. Supervisors go menu, dashboard tile, task sheet, room. The copies have already drifted: some look rooms up by number, some by row position or by id. Every navigation change has to be fixed in many places. The wanted outcome is a single shared way, on the test host, for any test to reach a given room's task as a given user, with or without a dashboard tile.

In this supervisor test class, a private helper `open(tile, room)` logs in as sam with sam123. It clicks the menu's first tile (`R.dashboard.cell1`) and waits for `SuperDashboard`. It then clicks the given `R.dashboardsup` tile, waits for `TaskSheetList` and finally calls `host.task(room)`. The green-message test class has a near twin hard-wired to anna. The actions tests use an `open(user, password, id)` that takes numeric ids such as 1001. The inspection test spells out the whole walk inline, with its own adapter loop. The need is plain: one journey is written four or five ways.

I'm moving the journey onto `Host`, which already owns `login`, `next` and `task`, as two `openTask` overloads. One takes only user, password and room, for the attendant path. The other also takes a tile id, for the supervisor path through `SuperDashboard`. I considered a single method with a nullable or sentinel tile, but the two flows really do differ by a whole screen. Overloading keeps each call site readable. I also keep user and password as parameters rather than baking in sam. The actions tests open tasks as both anna and sam, so the helper must not assume a role. Looking rooms up by name through `task(room)` means callers no longer depend on list order.

In this file, every test's call becomes `host.openTask("sam", "sam123", tile, room)`. That covers cell1 with 101 for most tests and cell4 with 203 for histories. The private `open` method goes away. The `MenuScreen`, `SuperDashboard` and `TaskSheetList` imports it used probably become unused and should be checked. The other test classes get the same treatment. One edge case needs a look. The old inspection code awaited `Helper.saveCheckListDatatoDB` before clicking, and the new helpers do not. I need to confirm that the checklist data is ready by the time those tests touch it, or keep that wait at the call site. Otherwise the tests may turn flaky.

No behaviour under test changes, so the existing assertions are the check. Examples are the attendant name "Anna Berg" on 101, the discrepancy refusal, the history lists on 203 and the comment flow. They should all still pass through the shared path. If `task(room)` cannot find the room, it throws "no task for room" plus the room. That gives a clear failure if a tile ever stops listing the expected room.